Call sites for the Pref preferences singleton all spell out `Pref.INSTANCE.` before each property or setter. This is noisy and clashes with how BillingPref is already referred to in this fragment. We want Pref accessed directly as `Pref.vehicleInfo2` and the like across the app.

This fragment already imports `BillingPref.INSTANCE as BillingPref`, so its billing reads go straight through the alias. Pref, though, is imported as the bare class, and the map setup reads the saved vehicle through `Pref.INSTANCE.vehicleInfo2`. The mismatch exists only because of how the class is imported. I'd rather import the instance under the alias `Pref` than add an extension or wrapper object. That keeps every call site terse, adds no new symbol, and leaves behaviour exactly as it is, because the same singleton is reached. After that I only strip `.INSTANCE` from the `vehicleInfo2` read. The lat/lon null handling stays untouched.

The same aliasing has to happen in the view models that write `vehicleInfo`, `lastUpdateUnit` and `authorization`, including BaseViewModel's `Pref::vehicleInfo` property references, and in AdmobManager for BillingPref. I should probably check whether any file still mentions `Pref.INSTANCE`, since after the alias that would no longer resolve. Nothing changes at runtime, so compiling the whole project is the real check.